The undo action in the task dialog no longer matches the task and sync-queue model it depends on. That model now uses new names: `Task` keeps its local id, server id and revision in `label`, `note` and `priority`. `SyncQueue` holds its undo records in `undoEntries` and its queued recover commands in `pendingCommands`, and it parses tasks with `parseTask`. Because the listener still uses the old names, it cannot build. The undo button should behave exactly as before under the new names: the snapshot check, the in-place swap for never-synced tasks, and the queued recover command for synced ones.

Today the click handler first checks that the stored snapshot still matches the record; if it does not, nothing is saved and the dialog stays open. If the record has no response, the handler restores from the snapshot by local id. If it has a response, the handler looks up the task. When that task was never synced and no sync is running, it rebuilds the task from the request JSON and swaps it into the task list. It then drops the record from the queue, forgets the old task's stages and commits the change. Otherwise it builds an "undo" `RecoverTask` carrying the task's ids and version, with a payload of the expected current state and the state to restore. It queues that command and invalidates the settings.

The need comes from the model being renamed around this class. `SyncQueue` now exposes `undoEntries` and `pendingCommands`, and `parseTask` reads "localId", "serverId" and "revision" into `label`, `note` and `priority`. The listener still reads `records`, `preparedTasks`, `localId`, `remoteId` and `version`, so it no longer matches. The PlanStore and SyncQueue helpers it calls get matching renames: `findCase`, `queuePendingId`, `touchRevision`, `matchesUndoSnapshot` and `toJson`. I follow those names rather than adding compatibility aliases, since `TaskConfirmClick` is already moving to `pendingCommands` and `tasks` directly.

The one spot that needs care is the never-synced test. The old check asked whether the remote id was local-only. Under the new model an unsynced task probably has an empty `note`, since `parseTask` defaults serverId to "" there. So I test `note` with `isBlank`, but I still need to confirm that this means the same as the old check for every id a task can hold. The `RecoverTask` fields themselves keep their names: only their sources change, with `localId` from `label`, `remoteId` from `note` and `version` from `priority`. The JSON failure still rethrows unchecked.

A test should pin down the three outcomes. A snapshot mismatch leaves saved false. A task with a blank `note` while not syncing is replaced in place, and its record leaves `undoEntries`. A synced task yields one `pendingCommands` entry keyed by `label`, with `remoteId` and `version` taken from `note` and `priority`, and a payload holding "expected" and "restore".